Many test Javadoc comments in the indications tests, and in other test classes, begin with a tracker reference such as "Issue 88, 1:" or "Issues 66, 2 and 73, 3:". Some inline comments carry a lowercase "issue 147:" prefix. These numbers say nothing to someone reading the test. They tie the test suite to outside history. They also go stale once the issues are closed or renumbered. I want every test comment to state only the behaviour it pins down, with the prefixes gone, the wording otherwise kept, and the paragraphs still reading naturally.

In this class, several test Javadocs open with an issue prefix before describing the scenario. Examples are savingCharacteristicsOverAnExistingNameAsksInTheExternalWindow, indicationsSelectedTogetherKeepTheirTagsUntilOnePicked, theListDeletesTheRowSelectedAndKeepsTheOthers, theScanColumnsOfATimeScanAreInSeconds, and the AutoSizing tests. The prefixes range from "Issue 45, 1:" to "Issue 93, 2:". Two comments go further and hold two prefixes in the middle of a sentence. The deletion test starts with "Issue 88, 1:" and then has "Issue 93, 2:" halfway through. The wall thickness test has "Issue 88, 2:" and later "Issue 93, 1:". The description after each prefix is already a complete account of the behaviour, so the prefix carries no meaning for a reader.

The fix is to strip the prefix and capitalise the first word that follows it. I could instead move the numbers into a trailing "see" note or a tag. That keeps the coupling to an outside tracker, which is the thing I want gone. I also considered rewording the comments more broadly, but that invites accidental changes in meaning. The sentences are precise about the values they describe, such as 2 % against the gate's 50 %, 12 dB against 6 dB, and seconds as the scan unit. So I keep every other word as it is.

The mid-sentence prefixes need care. In the deletion test, "Issue 93, 2: then two rows selected" becomes "Then two rows selected". I rewrap the two Javadoc lines so the break still falls sensibly. In the wall thickness test, "Issue 93, 1: a box of noise only" becomes "A box of noise only" after "empties the thicknesses." Multi-line comments whose first line loses its prefix stay as they are past that point. This applies to the AutoSizing one on cursors and to the one on the one-axis recording.

The same convention probably appears elsewhere, and I treat it the same way for consistency. Other test classes have single-issue prefixes on their Javadocs. These include the load popup icon test, the PA card B-scan test, the TFM application test, the factory start test, the Home tests, the review view depth tests, and the probe screen tests. One inline comment in the probe screen tests begins with "issue 147:". I drop that prefix and leave the rest lowercase, because it is an ordinary line comment. The probe screen comment with "Issue 136: … Issue 140:" is handled like the mid-sentence cases here. The second prefix becomes a plain sentence starting "One the connector has". It is worth a grep across the test tree for "Issue " and "issue " at the start of comments, to catch the remaining files.

No test logic, name or assertion changes, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and runs unchanged. A search for the prefix pattern across the tests should then come back empty.